In the order tracking view, the local variable that holds the courier's map coordinates is called `marker`. That name is easy to confuse with the `courierMarker` field, which holds the actual map marker. The variable should have a name that says it is a position. Behaviour should stay exactly the same.

When tracking data has both a latitude and a longitude, the code parses them into a LatLng. If `courierMarker` is still null, it passes that LatLng to `map.addMarker` through `MarkerOptions().position(...)`. The LatLng is named `marker`, yet it is only a coordinate, while `courierMarker` is the real Marker object. Reading `position(marker)` next to `courierMarker = map.addMarker(...)` suggests the wrong type and makes the block harder to follow.

I'll rename the local to `courierPosition` and update its one use in `position(...)`. The null checks, the Double parsing and the `courierMarker == null` guard stay untouched. That guard means an existing marker is still not moved to a new position; fixing that is a separate matter and not part of this rename. The variable is local to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that the code compiles and the courier marker still appears where it did before.